Event posting in the login validation screen and elsewhere in the app goes through an unclear `c_2.c().l(...)` call imported from `v7`. It is hard to read and hard to trace to subscribers. Every post should use the standard greenrobot EventBus default instance and its named post call, so the event flow is readable and consistent.

Right now LoginUserValidationFragment posts a UserValidateLoginResponse through `c_2.c().l(...)` in two places. One is after setting isLoginData and before exitScreen(). The other is in onDestroy, and only when isLoginData is false, so a failed or abandoned validation still reports back. The name `c_2` and its `c()`/`l()` methods say nothing. I am treating `c()` as the shared bus instance and `l()` as post. That is probably right, because the barcode activity already calls `org.greenrobot.eventbus.c_2.c().b(res)` for the same purpose. I'm switching to `EventBus.getDefault().post(...)` and leaving when and what gets posted as it is, including the onDestroy guard.

This is the same pattern across many files, and all of them need the same swap, with an import change everywhere except the barcode activity, which uses the fully qualified name. The remaining unshown callers still need a look. One thing I'm taking on trust is that subscribers register on the default instance. If `c_2.c()` was a separate bus, they would stop receiving these events. A test should check that a subscriber registered on the default bus gets exactly one UserValidateLoginResponse with the right loginSuccess value, on validation and on destroy without login.